The document send path builds its member-key lists and wrapped-key lists with an opaque two-value holder type, `sx4`. That type is used across the codebase for plain pairs, and its name says nothing about what it holds. We want these places to use the standard Kotlin `Pair` so that the code reads clearly. The key handling and the sending behaviour must stay exactly as they are today.

In `SuspendLambdaTask`, the send body first collects member-id/public-key pairs. Members whose key fails `CryptoUtil.decodePublicKey` are skipped. It then hands those pairs to `x34.l` to get the handles. After that it generates a 32-byte document key and wraps it for each member using `CryptoUtils.associatedData(id, memberId)`. Each UUID/wrapped-key result goes into a second list. Both lists are typed as `ArrayList<sx4>`, and both build their elements with `sx4(...)`. Nothing about `sx4` suggests a pair. Other files, such as the calendar settings save, `BookingDates` and the list-type chips, use the same type for exactly this purpose. So I am replacing it with `kotlin.Pair` in the element types and constructors, and I will not introduce a new holder type.

The logic stays the same. The null-key skip, the `UUID.fromString` failure on a malformed id and the early return on `started` are all unchanged. Whatever consumes `keys` and `wrappedKeys` still needs a look, to confirm it accepts `Pair`. Readers that use the `h`/`i` fields, like `ResourceLoader`, probably need matching edits. A test should confirm that members with undecodable keys are still dropped. It should also confirm that each wrapped entry pairs the member's UUID with its own wrapped key.